The add-room dialog's layout now has a second SmartRefreshLayout with the id rlvRefreshLayout, but the binding class does not know about it. The dialog code cannot reach that view through the binding. The binding should pick up this refresh view and pass it to the base binding, the same way the other list screens with a second refresh layout do.

The binding class for the add-room dialog registers ids for tvTitle, etSearch and lvRoom in sViewsWithIds. It asks mapBindings for 6 slots. The SmartRefreshLayout at slot 1 and the RalvevioJannLtBoldTextView at slot 3 go to the base constructor. The new view with the id rlvRefreshLayout has no slot, so mapBindings never records it and nothing hands it to the base class. The fix is to register R.id.rlvRefreshLayout at slot 6 and raise the slot count to 7, so the highest slot plus one still equals the array size. Then I pass bindings[6], cast to SmartRefreshLayout, as a new last argument to the base constructor.

Reusing slot 1 would be wrong, because that slot belongs to the existing SmartRefreshLayout. The other screens I am touching each use a fresh slot too. The base binding class probably needs a matching field and constructor parameter at the end, and I still need to check its parameter order. A test should inflate the dialog and check that the new field is non-null and is a different view from the existing refresh layout.